The card actions screen wires its Intros and Edit buttons to listener classes called IntrosClickListener2 and EditClickListener2. The numeric suffixes say nothing about what each listener does or which screen owns it. The listeners should have descriptive, screen-specific names so the code is easier to read and navigate.

In VBCMoreFragment, btnIntros uses IntrosClickListener2 and btnEdit uses EditClickListener2. Their doc comments say one opens this card's intros in the card screen's body, and the other opens the card editor or offers the template editor for a universal-template card. The "2" exists only to avoid a clash with some other EditClickListener, which ContactsReminderFragment still imports. So the name tells a reader nothing. I'm renaming the classes themselves to CardIntrosClickListener and CardEditClickListener rather than adding comments at the call sites. The card-scoped prefix removes the clash and makes each name self-explanatory. The same treatment applies to several of the other numbered listeners (NoDataClickListener2/3/4, FeedbackClickListener2/3, DismissClickListener5, and so on), each named after the screen that owns it.

This is a pure rename. Constructors still take the VBCMoreFragment, and behaviour stays the same. In this fragment, the imports and the two setOnClickListener calls need updating. Any other references to the old names, such as reflection or ProGuard rules, still need a search. A successful build is the main check. A quick manual tap on Intros and Edit on the card screen confirms the wiring still works.